Two battle bugs need fixing. First, when a battle fails to load, for example because no party member is marked as a battle role, the game ignores the failure. It goes on to show a half-built battle instead of going back to the map, and the exception behind the failure is swallowed without a trace. Such a failure should end as an un-won battle and leave the player walking on the map. Second, an enemy deciding whether it can afford a skill compares its MP against the wrong skill's cost, so it can cast skills it cannot pay for. Both need regression tests.

Today Battle.loading() calls init() and ignores its boolean result. init() catches any exception, does nothing with it and returns false, but loading() sets state to ST_GAMEING and visible to true regardless. A broken load therefore shows a partly built battle. My plan is to check the result. On failure I set eventManager.battleResult to -1 and call game.endBattle(), holding the SceneCanvas.self lock. If it was a boss battle running inside an auto-played event, I also call nextScript(0, 26) so the script keeps going instead of stalling. I still need to check that 26 is the right script advance for a battle step. In init()'s catch I'll print the stack trace so failures are visible. Carrying on with defaults is the alternative, but it would fight a battle without roles, so ending the battle is more honest.

The enemy skill choice indexes Skill.skMPArr with enemySkillIndex, which is the slot in the enemy's enSk table, not the skill's row. The correct order is to resolve the skill number with Skill.getSkNumberIndex first, then compare enBaseData[2] against skMPArr[skIndex][0] only when skIndex is at least 0. This also stops a bad slot index from reading an unrelated row.

For tests, I'll split encounter() so a new walkIntoEncounter() does the walking and encounter() still waits for the command menu. The load-failure test clears battleRole on every team role, walks into an encounter, and waits for battle() to be null with gameState equal to GAME_WALK. The MP test gives each enemy slot 1 holding skill 1. The test comment says that skill costs 8 in sk.txt while row 1 costs 5. I then set MP to 6, raise HP to 999 so the enemy survives, fix random to 1 so slot 1 is picked and passes its rate, and press FIRE through the command. At B_ENEMY_ACT each enemy's playerNextAct must be 0, a normal attack.